Two tests in CapabilityDiscoveryTest each carry their own copy of the same polling loop. One test waits for a vCard to be sent through the IM engine. The other waits for a contact's file-transfer capability to be cleared. Each copy runs the main looper and every live worker looper, advances the clock, sleeps, and gives up after a fixed number of turns. The copies differ only in what they wait for. Any fix to how service work gets pumped has to be made in both places, and new tests would copy the loop again. The tests should share one way of pumping services until a condition holds, and behave exactly as they do today.

Today each test has its own loop, at most 100 iterations, that stops once its condition holds. Each iteration calls settle(), then goes through ShadowLooper.getAllLoopers(). For every looper that is not the main looper and whose thread is still alive, it idles that looper. It then idles the main looper for 100 milliseconds of virtual time and sleeps the real thread for 20 milliseconds. The first test stops when the engine's log mentions "Ann.vcf". The second stops once hasRcsFtCapability for "5550111" turns false. Its loop is written with the positive condition as the continue test, so the stopping condition is the negation of that.

I'll pull the body into a private helper in the test class. It takes a java.util.function.BooleanSupplier and loops while the supplier returns false, using the same 100-turn cap, the same looper filtering and the same timings. Each test then passes a lambda for its condition. The vCard test passes the log check. The capability test passes the negated capability check, so the "done" meaning stays consistent for every caller. I'm choosing a supplier over a fixed number of pumping rounds because the waits depend on real worker threads. Polling with an early exit keeps these tests fast and about as tolerant as before. The helper throws Exception because settle() and Thread.sleep can throw.

Edge cases stay as they are. If the condition already holds, no pumping happens, same as the original loop header. If it never holds, the helper returns quietly after 100 turns and the assertion that follows reports the failure. Both tests keep that assertion, and the vCard test keeps its message built from the log. The lambdas capture `sent`, `options` and `context`, so those variables must be effectively final. They appear to be assigned once, but that needs a quick look. The inline comments naming which worker is being driven go away, so the helper's Javadoc has to say that it runs the services' worker loopers.

No production code changes, and no new test is needed. Both existing tests should still pass with the same assertions, which shows the helper keeps the pumping behaviour the two inline copies had.